In the cleaner list, tapping a row should flip that item's selection, and its checkbox should set the selection directly. Both need to share one place that updates the selected set, so selection stays consistent. The row's thumbnail call also has to keep compiling once FileThumb's parameters are renamed.

CleanerItemContent draws each cleanable entry with a FileThumb call that passes path, icon and sizeDp. FileThumb's parameters are becoming source, fallback and size, so this call site has to use the new names. The values stay as they are: it.path, an empty mime, the Description icon as the fallback, and 40.dp. Selection lives in f.cleanSelected, a collection of paths on Features. I want the tap and checkbox behaviour defined once as top-level functions instead of inline lambdas, in line with the move from class-based composables to plain functions elsewhere. The check handler adds or removes item.path depending on the boolean. The click handler passes the negation of current membership to that same handler, so a tap is just a toggle.

Because selection is keyed by path, two items with the same path would share one state. Adding a path that is already present, or removing one that is absent, should leave the set unchanged. CleanerScreen and whatever builds the rows probably need to be wired to these handlers. A test should check that one tap selects, a second tap deselects, and check(true) applied twice keeps exactly one entry.